The banner item holder looks up its image view and its corner radius through the separate holder classes `ViewIds` and `DimenIds`. Other UI classes use several different holders for the same kind of lookup. The banner holder should use the app's generated R resources directly, like the rest of the UI layer.

Right now `BannerItemHolder.createView` inflates `LayoutIds.listview_banner_item` and finds the cover image through `ViewIds.iv_pubimg`. `updateView` gets the rounded-corner radius through `DimenIds.common_icon_radius_15` and passes it to `ScreenUtils.getDimenPx` before `ImageLoader.loadRounded`. These holder classes repeat what the generated `R` class already provides. Across the adapters and view holders there are several variants of them (`app.sdk.core.base.ViewIds`, `app.core.sdk.base.IdRes`, `DimenRes`), and that makes keeping them in sync fragile. I'm switching this file to `R.id.iv_pubimg` and `R.dimen.common_icon_radius_15` from `com.tencent.tmgp.syriro.perfecttower.R`, and dropping the two unused imports.

I'm leaving `LayoutIds` in place for now. The sibling adapters also keep `LayoutIds` and `StringIds`, so layouts and strings can move in a later pass. The click listener that calls `GameLauncher.launch` stays as it is.

The main thing to verify is that the R names match the old constants. If the holder resolved to a different value, for example by a name mismatch, the find would return null and the radius would change. A quick instrumentation test should check two things: the banner inflates with a non-null image view, and the radius equals the dimension resource.